When the game runs in a language other than English, the ender chest isn't recognised. Its screen title is translated (for example "Endertruhe" in German), so opening it never updates the cached contents and the HUD stays stale. Detection should work in whatever language the game uses.

Right now the tick handler checks every open container screen. It treats one as the ender chest only if `screen.method_25440().getString()` equals the literal "Ender Chest". That title is the translated text of the container, so outside English the comparison fails and `PlayerEnderChestData.updateCache` is never called. The fix is to compare against the game's own translation for the `container.enderchest` key. I can build that with `class_2561.method_43471` and resolve it with `getString()` at comparison time, so it follows the current language, including a language switch mid-session. I'd rather keep an exact match than try to inspect the container's contents or size, because the existing rule is already exact title equality. A renamed container with a different title still won't match. A normal chest a player has named with the translated title still will, just as one named "Ender Chest" does today.

The comment needs updating to say the title is the one in the game's language. A test should start the game with a non-English language such as de_de, open a container titled "Endertruhe" with an item in it, close it, and check that the rendered HUD shows that item.